The withdrawal screen calls the API service by its old method names for the withdrawal history and the withdrawal info. The service now exposes these calls under new names, so the screen must call the current names to keep loading its history and info.

Withdraw2Activity makes two calls through the default service from HttpClientFactory. loadHistory calls getWithdrawHistory with the auth token, pageNum and pageSize. loadWithdrawInfo calls getWithdrawInfo with the token alone. The service interface is being renamed across the app, probably so the Java method names follow the server endpoints. History is now withdrawList and info is now withdraw, so the old names no longer match anything. WithdrawDetailActivity gets the same withdrawList rename, and the fans, follow, reply, wallet and material screens are updated in the same pass.

I keep the change to the method names. The arguments, the io/main-thread scheduling and the Subscriber handling stay as they are. I need to check that withdrawList(token, pageNum, pageSize) takes the same argument types and returns the same response type as before. I also need to check that it is not mixed up with ExtractCashActivity's goods list, which now calls withdrawListV2 with the token and a page. The app compiling, and the screen still showing paged history and info, is the test.